The interceptor factory that handles access-denied (error 418) responses still depends on the placeholder type `ApiManagerProvider` from the `unnamed` package. The rest of the API layer is moving to the real `ApiManager` interface in `com.talvilin.manager.api`. The factory should declare and accept that same type so its dependency wiring matches what `AccessDeniedInterceptor` and its other consumers now expect, and the code compiles consistently.

Today `AccessDeniedInterceptor_Factory` holds a `Provider2<ApiManagerProvider>`. Its private constructor and its `create` method take that provider, and `newInstance` takes a bare `ApiManagerProvider` value. The interceptor's constructor is being retyped to take `ApiManager`, and `ApiManagerImpl` will implement `ApiManager` directly. Once that happens, the factory's `newInstance` stops type-checking, because it would pass an `ApiManagerProvider` where an `ApiManager` is required. The simplest fix is to swap the type everywhere the factory mentions it: the import, the field, the constructor, `create`, and `newInstance`. I'll leave the parameter and field names such as `apiManagerProvider` as they are. They are just local names, and renaming them adds churn without any benefit. I considered keeping `ApiManagerProvider` as an alias or a bridging supertype, but that keeps two names for one concept alive, so I'm dropping it here.

Other places have to move in step. `InterceptorFactory` casts `authProvider.get()` with a raw cast, so a type mismatch there fails only at runtime with a ClassCastException. Its cast and its doc comment need to say `ApiManager`. The module that binds the provider probably also needs a look, to confirm it supplies an `ApiManagerImpl`. A test should build the interceptor through `create(...).get()` and through `newInstance` using an `ApiManager` instance, and check that neither path throws.